After a focus attempt succeeds once, the focus ring stays the success colour from then on, even when a later focus attempt fails and is locked. A failed, locked focus should show the failure colour again, so the ring truthfully shows the current focus outcome.

The colour logic in FocusRingDrawer sets a member flag, focusSucceeded, to true on the success path. A locked controller (isFocusLocked) picks the failure colour, and the remaining case picks white. After that branch, the code checks focusSucceeded and, if it is true, applies the success colour again. Nothing in this class ever clears the flag, as the existing comment admits. So after one success, every later frame is painted as success, including a locked failure. The fix is to clear focusSucceeded in the locked branch. A failure then resets the sticky state, while the white, idle state still inherits the last success, which seems to be the point of the sticky flag.

I keep the flag rather than removing it, since the idle case relies on it. I also update the comment to match. A test should go from success to locked and expect the failure colour, then go to idle and expect white.